Two problems on the sign-in screen. First, tapping the login button more than once in quick succession can start several login attempts at once, because each tap within the first second gets through the check for a running login. Second, change-password and forgot-password requests fail or send corrupted data when the email or password contains characters such as "+", "&" or "=". Login should run only once per attempt, and these two requests should deliver their values intact.

In doLogin, the `loginAsync == null` check is meant to stop a second login while one is pending. But the assignment `loginAsync = new LoginAsync(context)` only happens inside the Runnable posted with a 1000 ms delay. Any second call during that second still sees null and posts another Runnable, so two tasks start. I'll move the construction up, right after the null check and before posting. The Runnable then only executes the already-assigned task. Whatever code resets loginAsync to null when a login finishes or fails probably still works. I should check it, though, because the field is now non-null from the moment of the tap. The test should call doLogin twice within the delay and check that only one task executes.

In changePassword and forgotPassword, the body is built as "data=" + cmds.toJSONString() and sent as application/x-www-form-urlencoded without any encoding. So a "+" in a password becomes a space on the server, and "&" or "=" split the field. I'll wrap the JSON in URLEncoder.encode with "utf-8". UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it as a RuntimeException is enough. The login request and other form posts in this model probably build bodies the same way and need a look. Tests should send passwords containing "+", "&" and non-ASCII characters and check that the server decodes them exactly.